The sign-in reward animation in SignUtils positions its flying view using calls on an unclearly named helper, p0.f() and p0.e(). Nobody reading the code can tell that these are the screen width and screen height. The code should use the clearly named screen utility so the centring and offset math is readable and maintainable.

SignUtils builds an ObjectAnimator for translationX from (p0.f() − rlSign.width) / 2. It computes moveY from the status bar height, plus 15dp, plus rlSign's height, minus p0.e() / 2. The comment even has to say "p0.e() value" because the name carries no meaning. From how they are used, p0.f() is probably the screen width and p0.e() the screen height. I want to switch to ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight() from the same doraemonkit util package, update the import, and fix the comment to say screen height.

The arithmetic and the animator setup stay the same. Only the source of the two dimensions changes. I still need to confirm that ScreenUtils returns the same values as the old helper, for example whether both count the navigation bar. If they differ, the view would land in a slightly different spot. I also need to check whether p0 is used anywhere else in the file or project before removing that import. The import of x stays. A test or manual check should confirm the view still lands horizontally centred over rlSign and just below it, on devices with and without a navigation bar.